The verification-code countdown view keeps its timer running after it is removed from the window. It can keep posting text updates and hold the view in memory. The countdown should stop when the view detaches and pick up again when it reattaches.

Today, setCountdown schedules countdownTimer with a period of mPeriod seconds. Each tick posts an update that, when time is zero or below, cancels countdownTimer, nulls it, and shows endHint, and otherwise shows the time and decrements it. Nothing stops that timer when the view leaves the window. Ticks therefore keep firing against a detached view, and the timer keeps a reference to it. I plan to override onDetachedFromWindow to cancel and null countdownTimer before calling super. I will also override onAttachedToWindow so that, if the view is still in its counting state (isEnabled false) and no timer is running, setCountdown runs again.

There is one edge case. A tick can already be queued when detach cancels the timer, so the end branch may see countdownTimer already null. That branch needs a null check before cancel. A test should detach mid-countdown and confirm no further ticks or crash. It should then reattach and confirm counting resumes exactly once. I still need to check whether setCountdown resets time to its start value.